In the two speak methods of the tts class, the HashMap of engine parameters is named `myHashAlarm`. That name looks left over from some unrelated alarm example. It hides what the map is for: the utterance-id and optional volume parameters passed to `TextToSpeech.speak`. Readers of the class should be able to see at a glance what is being sent to the engine, with no change in behavior.

Both speak paths build a fresh `HashMap<String, String>` called `myHashAlarm`. They put `KEY_PARAM_UTTERANCE_ID` set to "messageID" into it, which is what makes the engine report back to the listener registered by `setTtsListener(activity)`. The second path also adds `KEY_PARAM_VOLUME` when `volume != 0`. The map is then handed to `textToSpeech.speak(message, way, ...)`, and a negative return leads to an error log. Nothing here is about alarms, so the name misleads anyone reading the code. I'll rename it to `params`, which matches the role the map plays as the engine's parameter bundle. The name is local in each method, so the rename stays inside those two method bodies.

I'm keeping the deprecated HashMap overload of `speak` and not moving to the Bundle-based API. That would change behavior and possibly the supported API levels, which is a separate decision. The utterance id, the volume guard, the zero-means-default comment and the error handling all stay exactly as they are. No test should notice anything. If there are existing checks that speaking triggers the listener and that a zero volume omits `KEY_PARAM_VOLUME`, they should still pass unchanged.